The bulb background view on a device card never reflects the bulb's state. When a connected bulb is switched on, the background should take a brightness-dependent tint. When the bulb is off, offline, or reports no brightness, it should show the plain dark background.

Today the update method reads the optional `switch` and `brightness` properties. When `connection == 1` it computes `swtichOn` into a local that dies inside the if block. It then builds `colorStr` from a two-digit hex alpha plus "353542", and never uses it. Nothing is written to the view, so the card keeps whatever background it had. The fix is to hoist `swtichOn` out of the connection check, defaulting to false.

When brightness is present and the bulb is on, I apply `#colorStr` to `getChildAt(0)` and return. Every other path falls through to `R.color.black_353542`, so a card that was lit goes back to dark when the bulb turns off or disconnects. I reset explicitly rather than skipping the update, because these views may be reused or refreshed. Leaving the old tint would show a stale lit state.

Edge cases:
- A null `switch` counts as off.
- A null `brightness` gives the dark default even when the bulb is on.
- A one-digit alpha is already zero-padded before parsing.

A test should pin down that a connected, switched-on bulb gets a tinted background. It should also check that switching it off or dropping the connection restores the default colour.